The provider factories in garnofen.core.di.providers implement `d` and null-check through `h.e`, names from the `f.b` package that tell a reader nothing. Maintainers want these factories to use Dagger's own readable types, so it is clear what each factory implements and what its null check does.

Right now SessionDataModule_ProvideInsuranceFactory implements `d<Insurance>`, and its static provideInsurance returns `h.e(instance.provideInsurance())`, with both names imported from `f.b`. The surrounding code suggests `d` plays the factory role and `h.e` is a not-null check on what the module returns, but it is unclear from the names. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement `Factory<Insurance>`, and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the same calling shape and the rejection of a null provides result.

The same rewrite has to go through every sibling factory that still uses `f.b`: the AppModule string and Locale factories, ScopeModule_ProvidesPickupLocationFactory, and CountrySearchModule_ProvideContextFactory. The last one calls the check as a separate statement before returning, so I keep that form. After that, nothing should still import `f.b.d` or `f.b.h`. A test should pin down that a module returning null makes provideInsurance throw, and that a non-null value comes back unchanged.